The payment screen and several related views compare card categories, request types and pay targets against bare numbers such as 1, 2 and 3. Nobody can tell from those lines what each number means. Any mismatch with the server's codes is easy to introduce and hard to spot. I want these comparisons and request parameters expressed in terms of named meanings that are shared across the app, so that readers understand them, with no change in behaviour.

In OrderPayActivity the member balance is shown only when the card's getConsumeCategory() equals 2, which marks a recharge (money) card. The buy flow calls httpBuyRequest with 2 for a service order and 3 for a VIP purchase. The pay-params map puts payTarget as 2 for a member-balance payment, but it already uses the named TYPE_PAY_TARGET_ONLINE for the other branch. That mix is the problem: one branch reads clearly and the other does not. Elsewhere the same codes appear too: category 1 means a count card in MainActivity and SaleCountBar, count -1 means "no limit" on ServiceData, and nature 1 means a sale item on the map. I'll name each where it belongs: the card categories on UserCard, the request types on GetPingPlusPlusChargeObject, which consumes them, and the pay target alongside TYPE_PAY_TARGET_ONLINE in this activity.

Every constant must keep exactly the old value, since these go to the server or gate UI branches. So the money category stays 2, the order and VIP request types stay 2 and 3, and the VIP recharge pay target stays 2. I'll update the comment about payTarget so it no longer hard-codes the number. A test should check that each new constant equals the literal it replaces. It should also check that the built pay map carries payTarget 2 for a VIP payment, so that nothing drifts silently.